The schema crawler is hard to read and maintain. Its main crawl method keeps foreign keys and indexes in maps with meaningless names, the include and exclude regexes have generic names in both the crawl method and the pattern-check helper, and the MySQL driver class name sits in a variable with an equally generic name. Worse, the command-line entry point sets the database type to bare integers for MySQL, Oracle and DB2, while the rest of the class compares against named type constants. Please make the names say what they hold and make the type assignments match the constants, with no change in behaviour.

The crawl method builds two maps of initial capacity 1000 called localHashMap1 and localHashMap2, and two compiled regexes called localPattern1 and localPattern2. Reading on, the first map is filled by getForeignKey, or by getAllFk in the Oracle bulk path, and later iterated as XFkTable values. The second is filled by getIndexes or getAllIndex and iterated as XIndex values. The patterns come from includePattern and excludePattern and go straight into checkIncludePattern. There, paramPattern1 is tested with a full matches() as the include rule and paramPattern2 as the exclude rule. None of this is visible from the names, so every reader has to trace each map through the calls to learn which is which.

I will rename the maps to foreignKeys and indexes and the patterns to includeRegex and excludeRegex. I will use the same regex names for the parameters of checkIncludePattern, so the call site and the helper read alike. Renaming parameters of a public static method does not affect callers, because Java binds by position. The paramString parameter and the bool local could also use better names. I will leave them for now to keep this change focused on the confusing pairs.

The more important part is in the command-line setup. For MySQL, Oracle and DB2 it assigns databaseType = 0, 1 and 4. Yet the crawl method compares databaseType against ConnectionUtil.ORACLE_TYPE and ConnectionUtil.DB2_TYPE. If those literals ever drift from the constants, the Oracle bulk loading and the DB2-specific branch stop firing with no error. I will assign the named ConnectionUtil constants instead. For MySQL that means a MYSQL_TYPE constant. I still need to confirm it exists in ConnectionUtil and add it if it does not.

The real edge case is whether the constants hold exactly 0, 1 and 4. If ORACLE_TYPE is not 1 or DB2_TYPE is not 4, switching to the constants changes which branches run. The current literals may even be wrong today, in which case this quietly fixes a bug rather than being a pure rename. I need to check the values in ConnectionUtil before calling this behaviour-preserving. In the MySQL branch, the driver-name local is declared as Object, set to null and then to the string, and cast back for Class.forName. I will only rename it to driverClass. Retyping it to String would be cleaner, but it is not needed here.

Nothing outside this class should need to change. The maps and patterns are locals, and checkIncludePattern keeps its signature apart from the parameter names. I will search the project for other places that assign raw integers to a database type, since they would have the same drift problem. The renaming must be complete within the method: every getForeignKey, getAllFk, getIndexes and getAllIndex call, and both iteration loops, must use the new names. The compiler will catch any I miss.

For tests, checkIncludePattern is the easy target. An empty string returns false. A name that fails the include regex is rejected. A name that matches both regexes is rejected. A name that matches include but not exclude is accepted. For the type mapping, a test, or at least an assertion, should pin MySQL, Oracle and DB2 to their constant values so that the Oracle bulk path and the DB2 branch stay reachable.